The login button's click handler decides whether a user is logged out by calling an unclear helper, `f_2.a`, on the stored token, so nobody can tell what counts as "no token". It should plainly treat a null or blank token as logged out, so the behaviour is readable and stays stable.

Right now `LoginClickListener.onClick` reads the token from `PreferenceStore.Companion.getToken` and sets `loggedOut` to false only when the token is non-null and `f_2.a(token)` returns false. Any other result brings up the login confirmation instead of account update. The comment just echoes the call. What `f_2.a` checks is unclear from its name. The same helper is used elsewhere for checks on phone numbers, company ids, message times and work-experience fields, and there it is probably a blank-string check.

I'll call `StringsKt.isBlank` directly and swap the import. I'll keep the explicit null check, since the token can be null, and leave the branch structure as it is. The comment should say that a null or blank token means logged out. The other call sites get the same swap so the meaning is consistent everywhere.

A test should pin down four cases. A null token, an empty token and a whitespace-only token should all take the login-confirmation path. A real token should open account update.